The string helper is called through a cryptic method name, `_se_v1`, that says nothing about what it does. This makes call sites like the nickname truncation and the language check in the forward-group adapter hard to read. The helper should be called by a clear, descriptive name everywhere it is used.

In this adapter the helper appears twice. One call builds the suffix that is appended when a nickname longer than 5 characters is cut to its first 4. The other supplies the value compared against Locale.getDefault().getLanguage() to choose between getRoleName and getRoleNameEn. Both calls pass an empty literal and intern the result. I don't want to change what either expression evaluates to. The goal is a readable name, `scramble`, with the argument, the intern call and the surrounding logic left exactly as they are.

The same helper is used across many classes: request APIs' getApi and toString, CardMsgContent, MessageExtUtils and others. So the rename has to reach every call site in one pass, or the build breaks. A deprecated alias would keep the unclear name alive, so a direct rename is better. I'll still need to check the helper's own declaration. A test should confirm that truncation and role selection behave the same before and after.